The tests for the activity transfer dialogs (hom_activitytransfer and hom_handletransfer) fake the dialog's result by handing the parent a ready-made map and then closing. Nothing exercises the dialog itself. The tests should drive the dialog the way a user does: pick persons, type a remark, press OK or just close. Then the transfer is really covered from end to end, including the remark being recorded on the assignment record.

Today the single-row transfer test calls returnDataToParent with a hand-built map holding operation, cachepersonid and remark, then closes the dialog. The cancel test does the same with operation=cancel. That only checks that the parent plugin reads those keys. It never checks that the dialog produces them. The dialog will now have its own plugin. It registers click listeners on btnok and btncancel, notes in the page cache that OK was pressed, and in beforeClosed builds the return map from the person field's "fbasedataid_id" values. It adds remark and operation=determine on OK, and otherwise TRANSFER_CLOSE plus operation=cancel. So the tests can act as the user: setValue on "person" with an array of ids, setValue on "remark", then click("btnok"). For cancel they set the person and just close.

I want the OK test to assert more than the handler list. It should also check that the remark "请协助" ends up as auditmessage on the first hrcs_actassignrec record, so the text really travels from the dialog field through to storage. The cancel path still needs the handlers to stay at 1L. With the Map import gone, java.util.Map comes out of this test. The list-side transfer tests probably need the same rewrite so both dialog ids are driven through real clicks.